Logging in fails on a Wi-Fi-only tablet that is not on Wi-Fi, because the device has no mobile network at all. The app should still log in and end up connected to its peer on such a device. The missing mobile network must not be treated as a fault or stop the connection. A test should guard this case so it does not come back.

On a tablet with no cellular radio, the connectivity service has no network info for the mobile type. A query for it probably returns null. Somewhere in the login or connection path, the code likely asks for the mobile network's info and uses the result without checking it. On these devices the lookup comes back empty, and login breaks before Peer ever connects. I still need to find the exact call sites that read the mobile network state and make each one treat a missing entry as "no mobile network". A missing entry should not be an error.

To pin this down in the login test, I take the application's ConnectivityManager through RuntimeEnvironment. Through its Robolectric shadow I set the info for TYPE_MOBILE to null, which is how such a tablet looks. Then I run OnlineApp.logIn() and assert that Peer.isConnected() is true. Robolectric otherwise supplies default network info, which is why the earlier tests never hit this case. The test needs imports for Context and ConnectivityManager, and for RuntimeEnvironment.